In RoleTagAugmenter, the loops that attach role tags to source and destination roles read the Connector_ID column into a local called elementId. That name is misleading. The value is a connector ID, it is used to look up a connector, and the warning text itself says "connector with ID". Anyone reading or debugging this code could think element IDs are involved. I want the variable named for what it holds, in both the source-role and destination-role loops. Behaviour and log output should stay exactly as they are. The wider effort is to make identifier names match their meaning across the codebase.

Both result-set loops in this class follow the same pattern. For each row they read TagValue as the key, Connector_ID into a long named elementId, and Notes as the value. They build a TagTree with the sanitized value and look up the EaConnectorTree in connectors by that long. If the connector exists, they take the source or destination role through EaConnectorHelper, add the tag, and warn and continue if the role is missing. If the connector does not exist, they warn and continue. The name elementId is the only problem here. It probably comes from a sibling augmenter for element tags that was copied, but the data is a connector key throughout.

I am renaming the local to connectorId in both loops and using it everywhere it appears: the map lookup and the two warning messages. I considered pulling the two nearly identical loops into one shared helper that takes a role-getter function. That would remove the duplication, but it would turn a pure readability change into a structural one and make review harder. I am leaving it for a separate change. I am also leaving the messages alone. "sourcerole" and "destinationRole" are capitalised inconsistently, but rewording log text might affect anyone who greps the logs, and this change is meant to keep output identical.

The rename is local, so no signature or caller changes. The other parts of this cleanup are similar: TagCompositeFinder.find now names its parameter dataRef instead of subRef. Other files in the same sweep probably do the same kind of thing and should be checked only for consistent naming. Inside each loop body, key, value, newTag and connector stay unchanged, so the new name cannot shadow or collide with anything.

Since behaviour does not change, a test should only confirm that. Feed in a row whose Connector_ID matches a known connector and check that the tag lands on the correct role. Feed in a row with an unknown ID and check that the warning still includes that numeric ID. Feed in a row for a connector that has no source or destination role and check that the loop skips it and carries on.